The payment-success screen calls EventBus and ARouter through short, unclear method names (`f()`, `o`, `i()`, `c0`, `D`). Nobody can tell what they do or check them against the libraries' documented API. They should use the standard readable calls, with no change in behaviour.

Today the screen sets the title, then posts a `MessageEvent("jdbtfq_receive_success")` through `EventBus.f().o(...)`. It does this before reading the `install_pay_result` extra, so the entry form is cleared even if the extra is missing. Tapping `tv_bill_detail` opens `/navigateTo/billDetailActivity` through `ARouter.i().build(...).c0("orderId", orderId).D()`. From how they are used, `f()` must be `getDefault()`, `o` must be `post`, `i()` must be `getInstance()`, `c0` must be `withLong` and `D()` must be `navigation()`. I should confirm that `orderId` really is a long.

I am swapping names only, not adding a helper wrapper. The neighbouring screens are moving to the same direct `getDefault().register/unregister` and `getInstance().build(...).withX(...).navigation()` calls, and the sender of `install_pay_result` uses `withSerializable`, so every screen should read the same way. The order must stay as it is: the event is posted first, then the extra is read, ahead of the try. The route path and the `orderId` key must not change. A test should check that the event still fires when the extra is missing. It should also check that the bill-detail tap passes `orderId` as a long extra.